Our plugin code reaches into RePlugin through unclear single-letter members such as `c.a`, `c.b` and `a_2.a` to get contexts and start activities. This is unreadable and fragile against framework updates. Every such use should go through RePlugin's documented public API instead.

In InviteAwardActivity the share dialog is built with `ShareDialogUtil.getShareDialog(this.context3, c.b)`. Elsewhere, `c.a` stands for the plugin's own context, and that is how UserStore, LayoutInflater and resource lookups use it. So `c.b` here must be the host context, since sharing is handled from the host side. I'm swapping the `c` import for `RePlugin` and passing `RePlugin.getHostContext()`. Using the plugin-context call would look just as natural but would change which context the share dialog gets, so I'm keeping host and plugin separate.

The same swap runs through the other classes. `c.a` becomes `RePlugin.getPluginContext()`, and `a_2.a(context, intent)` becomes `RePlugin.startActivity`. Any leftover references in further files still need a look so the `c` import disappears everywhere.

One edge case: if the plugin runs standalone, `getHostContext()` may return null. I should check how ShareDialogUtil handles that, since the `null != this.shareDialog` check comes only after `setQQZoneEnable` is already called. A test should open the invite share dialog inside the host and confirm the QQ options still appear.